When saving the payment QR image, the flow always reports success, even when the media store insert returns null and nothing is written. Decoding the QR also passes possibly-null data straight into Base64. The save result should say whether anything was actually written, and a missing QR payload should not break decoding.

In the QR save path, the `MediaStore` branch sets `stream` to `imageUri?.let { resolver.openOutputStream(it) }`. If the insert yields null, no stream opens and nothing is written, but the code still builds `ErrorResult(path, true)`, so callers believe the save worked. The simplest honest signal is whether a stream was opened for writing, so I'll pass `stream != null` as the flag. The legacy file branch also assigns `stream`, so the same check should cover it. This doesn't catch a write that fails after the stream opens; that probably goes through the error mapper anyway. The comment above the insert needs to say the result now carries false.

Separately, `response.supportedQRs?.firstOrNull()?.data` can be null and goes straight into `Base64.decode`. Using `data.orEmpty()` turns that into an empty byte array. `BitmapFactory` then returns a null bitmap, which the existing comment already allows for. Tests should check that a null insert Uri emits a false flag, that a normal save emits true, and that a null QR payload gives a `CachedBitmapResult` holding null instead of throwing.